The injector for StoreFrontPageFragment types its two scheduler providers with the unclear names `w` (imported from `io.a`) and `i_2` (imported from `rx`). Nobody reading or calling `create` can tell what these providers should supply, and the names do not match the scheduler types the rest of the code uses. The main-scheduler provider should be declared with the RxJava 2 `Scheduler` type and the other with the RxJava 1 `Scheduler` type. This must be consistent across the store injectors that share the same inherited fields, so the module wiring compiles and reads clearly.

Right now `StoreFrontPageFragment_MembersInjector` declares `mainSchedulerProvider` as `Provider<w>` and `schedulerProvider` as `Provider<i_2>`. The matching imports are `io.a.w` and `rx.i_2`. The same two types appear in the `create` factory signature, in the private constructor signature and in the two field declarations. Together with `dataServiceProvider`, these are the three inherited fields that the class comment says are set first, presumably through `RxFragmentMembersInjector`. `storeServiceProvider` is the only field belonging to the fragment itself.

The problem is that `w` and `i_2` say nothing about what they are. Judging by the packages and the parameter names, the first is the RxJava 2 scheduler and the second is the RxJava 1 scheduler. I want both spelled as `Scheduler` from their real packages. However, the two classes have the same simple name, so only one of them can be imported. I import `rx.Scheduler`, because `schedulerProvider` uses it, and write `io.reactivex.Scheduler` fully qualified for `mainSchedulerProvider`. I could import the RxJava 2 type and qualify the RxJava 1 type instead. Either choice works, but the sibling injectors I am changing alongside this one (StoreOfferDetailsPresenter, StoreLoadOsmCatalogPresenter, StoreHomeFragment) follow the first pattern, so I match it. That way the `create` signatures line up across all of them.

The change touches only types. The order and number of parameters in `create` and in the constructor stay the same, and so do the field names. The constructor body still does the same checks and assignments, and `storeServiceProvider` is untouched. Because the `io.a.w` and `rx.i_2` imports go away, nothing else in the file may still refer to `w` or `i_2`. That includes `injectMembers` and any static helper methods further down, and I still need to look at those. If any of them mention the old names, their parameter types have to change to match.

Outside this file, whoever calls `StoreFrontPageFragment_MembersInjector.create` passes providers that now have to be typed with these two `Scheduler` classes. That is probably a Dagger component or module, and it still needs a look. `RxFragmentMembersInjector` probably also has static inject methods for the inherited fields, taking the same two scheduler types. If those methods still use the old names, the calls here will not compile, so that class has to move in step. The other store injectors listed above change together with this one for the same reason.

A test should build the injector through `create` with a provider of `io.reactivex.Scheduler`, a provider of `rx.Scheduler`, a `TrackingService` provider and a `StoreService` provider. It should then call `injectMembers` on a `StoreFrontPageFragment` and check that each field receives the instance from the matching provider. That pins down both the new types and the unchanged parameter order. In particular, it catches the two scheduler arguments being swapped, which the two identical simple names now make easier to do.